When several navigation fragments are active, a folder reload event aimed at one view is consumed by whichever fragment sees it first, even if the event is tagged for another view, so the intended fragment can miss its reload. Also, the progress dialog shown while creating a new folder is not scoped to this fragment. Each fragment should consume only the events tagged for it, and this dialog should belong to the fragment.

In onEventMainThread for ReloadFolderEvent, the handler calls eventDriver.consumeEvent(event) before checking whether getNavigationViewTag() matches event.getTag(). The comment says only events tagged for this view are acted on, yet every instance consumes every event. If consuming takes the event off the driver, as it probably does, a fragment with a different tag can swallow a reload meant for its sibling. The fix is to move the consume call inside the tag check, so only the matching fragment consumes it, whether it then calls updateFolder or handles a null folder. I still need to check how eventDriver treats events that nobody consumes, so unmatched ones do not pile up or get replayed forever.

The folder-creation progress dialog is built with getFragmentManager(), which attaches it to the host rather than to this fragment. Using getChildFragmentManager() ties it to the fragment's lifecycle. Whatever later finds or dismisses progressDialogFragment should use the same manager, which still needs a look. A test should send a tagged event to two fragments with different tags and check that only the matching one consumes it and updates.